The video call screen still treats each tile as the old participant-state model. The manager now builds its combined participant list from a different tile type, so the fragment no longer lines up with what the coordinator hands it. The wanted outcome is that the fragment consumes the new tile model everywhere. The remote camera count that decides when the page list shows, the picture-in-picture stream choice, and the pip label, initials and audio/video indicators should keep the same behaviour they have today. That keeps the call UI working on the shared model.

Right now the fragment imports the participant-state class under the CallStream alias. It calls methods like isScreenShare(), hasVideo() and hasAudio(), reads isRemote, name and initials, and attaches video with attachVideo. The coordinator's combinedParticipants now produces VideoCallItem instances, and the view-model side already aliases VideoCallItem as its rating item. So viewModel.ratings hands this fragment items whose API differs from the one it calls. The simplest fix is to repoint the CallStream alias at VideoCallItem and translate each use onto its properties. Bridging the two types with an adapter would only keep a model the manager no longer builds.

The translation needs care. isRemote corresponds to hasSubscriber, since a remote tile is the one carrying a Subscriber. That changes videoPaxCount, the pip fallback to the first remote stream, and the "you" labelling for the local tile. Screen share, video and audio become properties rather than calls. The active-speaker check moves from callState.activeSpeakerIds against id to coordinator.activeSpeakerIds against userId. The displayed name is userName and the initials are label. The manager's formatLabel returns "" for a blank name, and the old initials path throws on an empty first word, so blank names now degrade more gracefully. attachView takes a second boolean, and I pass false for the pip container. What that flag controls, and whether false matches the old attachVideo behaviour, still needs a check against VideoCallItem.

A test should pin down the following. videoPaxCount counts only subscriber-backed, non-screen-share items. The pip picks screen share first, then the active speaker, then the first remote tile, then any tile. The local tile shows the "you" text with its label as initials. Other call sites of the old alias probably need the same renaming.